The in-app web page screen ignores the title its caller passes in, so the title bar stays blank. Its back arrow does nothing, and it shows that bar even when it sits inside a tab of the help screen, where the tab host already supplies the chrome. When launched on its own, the page should show the caller's title and go back when the arrow is tapped. When hosted in a tab, it should show no title bar. The page tests should cover both cases.

Today `MainActivity.onCreate` sets the `main` layout, finds the `WebView`, and loads either the caller's `url` extra or the app's own tour page. It never touches the title views. `R.id.title` keeps whatever the layout gives it, `R.id.title_left` has no click listener, and `R.id.view_title` is always visible. So a page opened with a title shows none, the back arrow is dead, and the support page hosted as the help screen's third tab carries a redundant bar. The existing tests only check which URL was loaded.

I'll have the activity read the `title` extra into `R.id.title`, which matches how the picture page is already given its title. `title_left` will simply `finish()`. Whether the bar shows depends on a boolean extra that defaults to true, so every existing standalone launch keeps its bar unchanged. Only the tab host has to opt out. The help tab's intent probably needs to carry that extra set to false, and I still need to check how `HelpActivity` builds it. A missing title just yields empty text, which is harmless.

The tests should pin both sides. In the help test, I'll keep the hosted `MainActivity` instance from the third tab, still check its loaded URL, and assert that `view_title` is `View.GONE`. In the page test, the standalone launch gets a "Tour" title. I'll assert the text and that the bar is `View.VISIBLE`, then click `title_left` and assert `isFinishing()`. The test needs `View` and `assertTrue` available, so I'll check its imports.